The call history rows on the Phone tab only answer to taps: tapping opens the person, and the call button calls them back. Removing an entry means opening the overflow menu, and calling back means finding and hitting a small button. Users expect to swipe a recents row, as they can in other dialers. Swiping toward the call side should call the number back, and swiping the other way should delete the entry. Right to call and left to delete must flip in right-to-left layouts. Tapping a row must still open the person, and the list must still scroll normally.

Right now `CallRecentRow` is a plain `Row` with `fillMaxWidth`, `clickable(onClick = onOpen)` and padding. It holds a `menu` state for the overflow menu, and deletion probably goes through `RemoveRecentAction(call)` from that menu. Nothing in the row reacts to horizontal drags, so a swipe either does nothing or gets taken as a scroll attempt by the enclosing `LazyColumn`. What is needed is a row that follows the finger sideways and, once released past some threshold, either calls `onCall` or runs the delete action.

I want the row to move with the finger and to animate back or away afterwards. So I keep the horizontal displacement in a remembered `Animatable(0f)` and apply it with `offset { IntOffset(offset.value.roundToInt(), 0) }`. The lambda form of `offset` reads the value during layout, which avoids recomposing on every frame. To turn a drag into a decision I need the row width, which I track with `onSizeChanged` into a `mutableIntStateOf`. The pointer handling goes in a `pointerInput` block running `awaitEachGesture`. I place that loop in a separate function, `callSwipeRowPointerLoop`, so that the swipe logic stays out of the composable body. It gets the direction flag, the touch slop, the animatable, a coroutine scope for animating after release, a haptic helper for feedback at the threshold, the width holder, and the two callbacks.

I could use a Material `SwipeToDismissBox` or the `anchoredDraggable` API instead. But one gesture here does two different things depending on direction, and snap-back behaviour varies by outcome. A hand-written loop also lets me apply touch slop myself, so I only claim the gesture after clear horizontal movement. Vertical drags then still reach the list's scroll, and a plain tap still reaches the `clickable`. That is why `pointerInput` sits before `clickable` in the modifier chain. I read `LocalViewConfiguration.current.touchSlop` rather than using a fixed pixel number.

The pointer block is keyed on `rtl` and `slop` only, so it is not restarted on every recomposition. That means the callbacks it fires could go stale. I wrap `onCall` and `RemoveRecentAction(call)` in `rememberUpdatedState`, so the loop always calls the current ones, even after the row is reused for a different call. The direction comes from `LocalLayoutDirection`. In RTL the call side is the left, so the loop has to mirror which sign means call and which means delete. The width holder starts at 0 before the first layout. The loop probably needs to treat a zero width as "no threshold reached" rather than dividing by it or firing at once.

The KDoc should describe the new behaviour: swiping toward the call side calls back, and swiping the other way deletes. I also need the new imports, including `Animatable`, `awaitEachGesture`, `offset`, `pointerInput`, `onSizeChanged`, `LocalLayoutDirection`, `LocalViewConfiguration`, `IntOffset`, `LayoutDirection` and `roundToInt`, plus the loop function itself. The Phone tab should show a hint telling users about the gesture. The new test expects the text "Swipe a call right to call back, left to delete", and expects "Swipe up to answer" to be absent, so the string resource and wherever the hint is displayed still need a look.

The test should record a missed carrier call and open Phone. It should check that the hint appears and that the incoming-call hint does not. Then it should swipe left on the node with the number text and a click action, and confirm the recents list becomes empty. That pins down the delete direction in LTR, and it checks that the swipe is not swallowed by the click handler or by scrolling.